After the screen is re-created, for example on rotation, the rating bottom sheet can no longer be closed from code. Dismissing a sheet that is not attached can misbehave. The screen also keeps its view binding and a running arrow animation after its view is destroyed. The sheet should close reliably, and nothing should outlive the view.

Today hideRatingBottomSheetDialog calls dismiss on the ratingBottomSheetDialog field. After a configuration change the fragment manager restores the sheet as a new instance, so the field is either null or points to a stale object, and the visible sheet stays open. Calling dismiss on an instance that was never added, or was already removed, is also risky. I will look the sheet up in parentFragmentManager by tag, cast it with as? to RatingBottomSheetDialog, and fall back to the field. I dismiss only if isAdded is true. This probably relies on the sheet being shown in parentFragmentManager under this fragment's tag, and I still need to check the show call to confirm that. A test should rotate the screen with the sheet open, then trigger the hide and check that the sheet is gone.

There is no onDestroyView, so _binding keeps the destroyed view hierarchy alive. An arrow animation started through binding.arrow.animate() can also keep running and hold the view. I cancel that animation before super.onDestroyView and set _binding to null afterwards. After this, any callback that reaches binding once the view is gone will probably fail, so I still need to check the presenter callbacks that run late.